When playback becomes ready, the player view should be attached to the same player the controller is driving and seeking with, not one fetched through the view's view model. When the listener resets on pause or stop, the seek bar should read its position from the player the seek bar binding actually tracks. Otherwise the view and seek bar can show a different player, or none.

In the STATE_READY branch, the listener seeks the view and reads the duration from controller.player. It then attaches the view with controller.view.viewModel.player, a second path to what should be the same player. If those two references ever differ, the view renders one player while seeking and duration come from another. I will pass controller.player, so the whole branch uses one source.

The reset path has the opposite issue. It sets the seek bar's progress through seekBarBinding.controller.player, but the binding probably holds its player through its view model. I will read seekBarBinding.viewModel.player there. That path still needs a look to confirm the binding exposes viewModel that way. The null fallback to 0L stays, so a missing player still zeroes the bar.

A test should check that, on STATE_READY, setPlayer receives exactly controller.player. It should also check that on the reset path the progress equals the binding's player position, or 0 when there is no player.